The second serial detail binding fills its header from view-model fields that don't match what the film detail view model loads. The film name, description, rating, the "original name, year" line and the download-season button label end up empty, stale or in the wrong views. The header should show the film name, the description, the average rating and the original-name/year line in their intended views. The download-season button should name the currently selected season and update when the user picks another one. The first serial binding needs the same alignment.

The binding's executeBindings reads five observables straight off the view model: description, title, subtitle, rate and selectedSeason. Each one is registered under a fixed id (0, 2, 8, 13, 18) that matches its dirty bit. The film detail view model fills its header through loadFilm into subtitle (film name), pageSubtitle (original name and year), rating, pageTitle, description and title (the header image url). So the binding's reads probably pick up fields that are missing or that hold different content. Reading title, for example, would put the image url into a text view.

I'd rather not rename the view model's core fields or rewrite the layout. The view model instead exposes each layout's expected names as aliases of the observables loadFilm already fills. The binding then reads name (film name) for the first slot, detailsText (description), infoText (rating), subtitleText (pageSubtitle) and seasonName. The aliases are the same ObservableField instances, so updateRegistration still listens to the fields that actually change. The local variable names, registration ids and dirty masks such as 0x180001L and 0x1c0000L all stay as they are. Only the source of each value moves. The local names no longer describe their content, which is unclear but harmless. The other serial binding needs the same treatment: its subtitle slot moves to avatar, genre to subtitleText, and season to seasonName.

There are a few edge cases. With a null viewModel every read still yields null, and the matching setters receive null as before. seasonName is an ObservableField built with ratingFilm as a dependency, and its get returns ratingFilm's value as a string. Selecting a season therefore notifies through id 18 and re-formats download_season. Before any season is chosen it returns null, and null is still passed as the format argument, as the existing comment says.

A test should bind a FilmDetailViewModel, fill subtitle, pageSubtitle, rating and description, and check that each header view shows the expected text. It should also confirm that a later set on one of them refreshes only its view. For the download button, the test should change ratingFilm through selectSeason and assert that the button text updates to the new number. It should also cover the null-season case.